The chat screen for the sofa link has two problems. Turning the phone while it is open seems to end the whole app instead of just rebuilding the screen, so the user loses the connection for no reason. And if the chosen sofa is switched off or out of range, the screen crashes a few seconds after opening instead of telling the user the link failed. After turning, the new screen should stay linked and keep polling. With an unreachable sofa, the screen should show the reconnect controls, as it does when a link drops.

In Chat, a countdown's onFinish sends a notification. It then looks up the TX characteristic with map.get(RBLService.UUID_BLE_SHIELD_TX) and writes "v". A second timer sends another command one second later. The existing comment says map holds that characteristic only after getGattService has run on service discovery. Every characteristic.setValue and writeCharacteristic call assumes it is non-null. The touch handlers for the direction buttons, such as avanti on ACTION_DOWN and ACTION_UP, follow the same pattern. Back is meant to disconnect, close the link and end the process, and the existing test proves this by trapping System.exit.

With a sofa that never answers, discovery never finishes. So map.get returns null and the first timed write throws. That is the crash. For rotation, my guess is that the teardown run when the activity is destroyed goes down the same exit path that back uses. A configuration change then kills the process instead of handing the link to the recreated Chat. That teardown path still needs a look in the files beyond the write sites.

One option is to hold the timers until discovery completes. But for a switched-off sofa discovery never completes, so nothing would ever show the reconnect controls. Instead I guard each write with a null check on characteristic and skip it when the characteristic is missing. The existing poll then sees no "C" in the reply and shows the reconnect controls. That reuses the path the app already has for a dropped link. I also update the comment in onFinish to say this, since it currently describes the writes as depending on discovery.

Edge cases: every write site needs the guard, including both the ACTION_DOWN and ACTION_UP branches of the button handlers and the delayed second command, not just the first timer. On rotation, the new instance has to pick up the existing link and keep polling. Ending the process has to stay tied to a real back press.

For tests I keep the ActivityController from Host.openChat so I can call recreate. I move the System.exit trap into a trapExit helper that returns the old manager, and the textView read into a log helper. The rotation test runs recreate with exit trapped, so any exit surfaces as a SecurityException and fails the test. It then runs the host for 14100 ms and checks that the new screen's log starts with "CCCC" and that sfconnesionepersa is GONE. The switched-off test builds Chat with EXTRA_DEVICE_ADDRESS "C8:FD:19:4A:10:02", runs 10100 ms, and expects connetti2 to be VISIBLE.